Our player wrappers signal and match media events with hand-typed string literals such as "endOfMedia", "started" and "volumeChanged". They are then compared against the event names that the real platform player delivers. A single typo would silently break event routing, and the code reads inconsistently next to places that already use the standard PlayerListener event names. All emitters and handlers should refer to the standard PlayerListener event identifiers, with behaviour unchanged.

In playerUpdate, BufferedPlayer branches on the event with identity comparisons against string literals. "closed" and "durationUpdated" are swallowed. "endOfMedia" triggers the switch to the next prepared section or forwards the end with the offset time. "started" and "stopped" are forwarded only when they come from currentPlayer. "volumeChanged" stores the level. Failures are reported as "error". RemotePlayer and VirtualPlayer emit the same literals, and another handler already mixes PlayerListener.DURATION_UPDATED and PlayerListener.ERROR with a literal "volumeChanged". The == checks only hold because identical literals are interned. That is fragile and gives no compile-time check on spelling. I'm switching every emitter and every branch to the PlayerListener constants together, so both sides name the same string.

I'm keeping == rather than moving to equals(). The rest of the code compares events by identity, and the constants are probably compile-time String constants, so they resolve to the same interned instances as whatever the platform player passes. A player that builds event names dynamically would still fail to match. That risk already exists today, and this change doesn't address it. Nothing else in the branching changes: the currentPlayer guards, the offset arithmetic and the "EVENT=" error text stay as they are. A test should drive each event type through BufferedPlayer from a virtual or remote player. It should check that closed and durationUpdated are not forwarded, that endOfMedia advances or forwards, that started and stopped from a stale player are ignored, and that volume is captured.